In the group adapter's ItemViewHolder, the constructor parameter is named `holder`, but it is actually the row's item view. That name is misleading for anyone reading the binding code. The parameter should be named for what it is, matching RecyclerView's own `itemView` convention, with no change in behavior.

Right now `ItemViewHolder(View holder)` passes `holder` to `super` and then looks up `tv_icon`, `tv_title`, `rvList`, `rl_item` and `ll_item` on it, inside a try/catch. The object is the inflated row view, not a holder. Calling it `holder` inside a class that is itself a ViewHolder makes the lookups read as if they query another holder. The budget adapter's ItemViewHolder uses the same naming and gets the same rename, so the two stay consistent.

I'm renaming the parameter to `itemView`. This shadows the base class's `itemView` field, but after `super(itemView)` both refer to the same view, so every `findViewById` call resolves as before. I considered dropping the parameter and using the inherited field directly. A plain rename is smaller and keeps the constructor's form. Fields, IDs, casts and the exception handling stay unchanged. No new test is needed, though the existing group list should still bind its rows.